The name delegate's view model no longer fits the delegate contract its owner screens rely on. Its members carry the wrong names and shapes: the lock action is called clear, the field-list accessor returns validation field names instead of profile fields, and the alphabet getter actually returns field errors. The three name fields' observers are also registered forever and never removed, so they outlive the screen. The view model should expose exactly what the contract describes, including each field's current alphabet, and the owner should be able to detach those observers when it is cleared.

Today NameViewModel overrides a set of members that don't line up with what the delegate interface now asks for. clear() sets locked = true on the Content state, which is a lock, not a clear. getModel(), isValid() and getErrors() are functions, but the contract wants read-only properties. getErrors() returns FieldName values for every non-Gone field, which is really a list of profile fields. getAlphabets() returns FieldError items, not alphabets. And state is a plain val, not an override. Each of these needs to match the interface, or the owner can't treat this view model as a name delegate.

I'll rename clear to lock and keep its body. It still returns early unless the state is Content, and then copies with locked = true. model, isValid and errors become overridden properties with getters, and their bodies don't change. So model still goes through content and throws before initialize, and errors still lists last, first, middle and skips clarity errors that have no errorCode. The old getErrors becomes userProfileFields and maps to UserProfileField.FIRST_NAME, MIDDLE_NAME and LAST_NAME, with the same Gone filter and the same empty list outside Content. getValidationRules isn't part of the contract any more. It stays as a plain public function rather than being deleted, because something may still read it.

The alphabet getter has to do what its name says. I'll add getAlphabets returning the three FieldAlphabet values in last, first, middle order. That matches the order errors uses, so callers can pair them up. It returns an empty list before the state becomes Content instead of throwing. setAlphabets keeps its current behaviour.

Then the leak. The init block calls observeForever on firstName, lastName and middleName, and each observer resets its field and clears highlights. A delegate isn't a ViewModel in its own right, so onCleared never reaches it and nothing ever removes these observers. I could move them to a lifecycle-bound observe, but the delegate has no LifecycleOwner, and the reset has to fire on every edit no matter which view is attached. So I'll keep observeForever and record each registration through a small helper. The helper builds the Observer, adds the pair of LiveData and Observer to a list, and registers it. release() walks that list, removes each observer, and clears the list. Calling it twice is harmless, because the second call finds an empty list. One ordering detail: the list is a property initializer, and Kotlin runs initializers and init blocks in declaration order. It must be declared above the init block, or the helper would hit a null list during construction.

Other code has to follow. The owner needs to call release from its own clearing path. The fragment and any other callers of clear, getModel, isValid, getErrors or the old getAlphabets need updating; I'll probably have to grep for them. Whatever consumed the FieldName list from getErrors has to switch to UserProfileField.

For tests, I want release pinned down first. After release, setting firstName on a Content state must leave that state untouched. Before release, the same edit must reset the field and fire messageEvent. lock should be a no-op on Initial and set locked on Content. getAlphabets should be empty before initialize and in last, first, middle order after it. userProfileFields should leave out Gone fields. model.nameChanged should stay false when only the middle name is edited.